Every presenter, adapter and test that talks to the web service gets its credentials map from `t.I()` in a package called `b.b.i.a`. Neither name says what it returns, so readers have to dig to learn that it holds "user", "pass" and "secret_key". The credentials lookup, and its neighbours for saving and loading the login, should be reachable under a clear, descriptive name.

Right now SplashPresenter's requestLastVersion and login each call `t.I()` to get a HashMap. They read "user" and "pass" from it for `RetrofitClient.createService` and "secret_key" for the request header. The same pattern appears in the support, ticket-details, verify, forget and about presenters, in the message image adapter's interceptor setup, and in the tests. The tests also call `t.Q()` to reload the saved login, and a TestHost doc comment mentions `t.g0`. Because the names say nothing, comments have to keep explaining what the map contains.

I'll call these through `Shared` in `ir.aldanix.user.Utilities`, alongside the other app code, using names that describe their job: `serviceCredentials()`, `loadLogin()` and `saveLogin`. I'm renaming rather than adding another wrapper so there is one entry point and no alias that could drift. Every import and call site has to move together or the build breaks, and comments that name `t.I()` should move with them. Behaviour stays as it was: same keys, same offline early return. The existing tests that compare the Basic auth header with the credentials map, and that check `loadLogin()` is null after logout, should keep passing unchanged apart from the new names.